The exercise screen content in ScreenContent4 is still typed against the old Exercise class. Elsewhere, the code now refers to its domain types by their readable names. The constructor and the cast in the header block should use GuidedExercise, so the screen compiles against the current model and stays readable.

Today the exercise constructor of ScreenContent4 takes an Exercise as data. It sets kind to 1 and keeps data to supply the title, the intro and the timer id. The header icon comes from extra, not from BreathingScreens. In the composable body, the same data is cast back to Exercise before its title is drawn with the typography style. The surrounding code now works with readable domain names such as app.scheduling.Rating, app.support.CheckInMetric and app.ui.Haptics. The guided exercise model now goes by GuidedExercise, so this screen has to follow.

Both references must move together. The constructor parameter and the later cast read the same stored data field. If only one changes, the cast would throw ClassCastException at composition time, or the call sites would stop compiling. I'm not adding an adapter or a second constructor, because a plain rename keeps one code path. Callers that build ScreenContent4 with an exercise still need a look, to be sure they pass GuidedExercise. A test should construct the screen with a GuidedExercise and check that the header renders its title without a cast failure.